Closing the home screen's message notice is broken. The click handler still points at the old red-dot view and old message fields on HomeActivity, which no longer match the screen, so the notice doesn't go away properly. Tapping close should hide the notice bar and tell the server the message was closed.

Branch 19 of ActionClickListener casts its target to HomeActivity. It hides binding.redDot, reads activity.msgInfo, and if a message is present it sends a close request through activity.msgViewModel and apiRequest, observing the result with SwitchObserver(12, MsgClosedHandler). HomeActivity and its binding have probably moved to noticeBar, latestMsg and msgVm, as sibling listeners are being pointed at renamed HomeBinding views too. So the cleanest fix is to follow those names rather than add aliases on the activity. The logic stays as it is: hide first, then close only when there is a message.

One edge case needs keeping. When latestMsg is null, the bar is still hidden and no request goes out, as the existing comment says. I need to confirm that the close task type exists with the (viewModel, id, continuation) constructor that apiRequest expects. A test should check that the bar hides in both cases, and that a request carrying the message id goes out only when a message exists.